The parameter of getTracker is named appTracker. That reads as if it only ever stands for the app tracker, but it actually selects any TrackerName kind. The name should say what the value is, so callers and readers don't assume it is limited to APP_TRACKER. Behaviour should stay exactly the same.

Right now getTracker takes a TrackerName called appTracker. It checks whether mTrackers already holds an entry for that key. If not, it builds a tracker: PROPERTY_ID for APP_TRACKER, the global_tracker XML for GLOBAL_TRACKER, and the ecommerce_tracker XML for anything else. It then caches the tracker and returns the cached one. Because the parameter is called appTracker, a line like `appTracker == TrackerName.APP_TRACKER` reads like a tautology. The name hides that the argument picks among several kinds. I'll rename it to trackerName everywhere it is used: the containsKey check, both comparisons, the put and the get.

It is a local rename only. The method signature's type, the synchronized modifier, the branching and the caching all stay the same, so callers need no changes. Java callers never see parameter names anyway. I'm doing the same kind of cleanup in MySQLiteHelper.deleteDogName, where dogNameId is really a name matched against the name column, so it becomes name. No new test is needed beyond confirming that existing tracker lookups still return one cached instance per kind.